The Throne of Lucifer does not awaken for a survival player in range whenever a creative or spectator player is standing closer to it. Creative players nearby should not block it. Any survival player within range should still trigger the check as intended.

Right now the tick in ThroneOfLuciferBlockEntity runs when its cooldown expires and asks getNearestPlayer for the single closest player within AWAKEN_RANGE, with the final argument set to false. That lookup returns creative players too. The next line bails out if that one player is creative or spectator. So a creative player standing nearer to the throne hides any survival player who is further away but still in range, and the pass ends with nothing happening. I could gather every player in range and loop over them looking for one in survival, but the lookup's own flag already does the filtering. My understanding is that passing true leaves out creative and spectator players, so the nearest non-creative player comes back directly. That should be confirmed for this Minecraft version.

I'll keep the existing null, isCreative and isSpectator guard as a harmless second check. The later Lucifer-alive skip and anything after it stay as they are. A test should place a creative player right at the throne and a survival player further out but within AWAKEN_RANGE, and assert that the awaken path runs. It should also assert that with only creative or spectator players nearby, nothing happens.